In the reflow reader, after I highlight a word and then highlight a second one, tapping the first highlight does not properly open its own pen menu. A memo I write from there can end up on the wrong highlight, probably the one just made. Tapping any stored highlight should always open a fresh menu for that highlight, so its memo, colour and delete actions apply to it. The tools tests should cover more than one highlight, check that the tap really opens a new menu, and check the search screen's "No results." text.

In the tools tests, `selectWord` always reports the selection on one fixed line box, "70,110,30,50;", and `highlightWord` assumes exactly one layer exists afterwards. `tapHighlight` taps the middle of the first stored highlight's first line and only checks that `memoPopup` is showing. That check is weak. Right after a highlight is inserted, the pen menu for the stored highlight is already showing, so the test passes whether or not the tap reached anything. The memo test also only checks that the pen key contains the book id, which any highlight's key would satisfy.

The cause sits in `ReflowWebView`. When a selection is saved as a highlight, the code stores the entry with `saveBookInfo`, clears `highlightPosition` and clears the selection layer, but `selecting` stays set. As long as that flag is on, the next tap is probably still handled as part of the selection instead of being tested against the stored highlights. The menu and the selected note key then stay on whatever was last chosen. The fix is to set `selecting = false` at the point where the selection has been turned into a stored highlight. That is where the selection actually ends, and it is cheaper and clearer than patching tap handling to ignore the flag in some cases.

For the tests, `selectWord` and `highlightWord` take a line number. The reported box moves down 40 pixels per line, from 30+40·line to 50+40·line, so a second word sits on its own line and its rectangles do not overlap the first. `highlightWord` then expects `line + 1` layers, which assumes highlights are added in line order starting at 0. That is fine for how the tests use it, but it is worth knowing. `tapHighlight` keeps the popup it had before the tap and asserts with `assertNotSame` that a different popup object is showing afterwards. That shows the tap opened its own menu rather than leaving the old one up.

`memoWrittenForAHighlightIsListed` now pins the real bug. It highlights "lantern" on line 0 and records `selectedNoteKey` as the first key, then highlights "glows" on line 1. It taps the first layer and asks for a memo. The memo editor's `intent_pen_pk` must equal that first key exactly, and that key must still contain the book id. Because two highlights now exist, the first entry the memo tab lists becomes "2" instead of "1", and the saved memo text must still appear there. The other highlight tests just pass line 0 and keep their old meaning.

While in this file, I also tighten the empty-search test. It already checks that the result message is visible, and now it also checks that the message reads "No results.", so a wrong or blank message cannot slip by.

Separately, the scroll-page reader's volume-down key moves to `currentWebView().moveNextPage()`, and `scrollByKey` is left for volume-up only. Its comment needs to say that, since it no longer handles the forward case. That test gets a volume-up then volume-down round trip from page 3. It checks that the page goes to 2 and back to 3, with the scroll offset back at twice the view height. That change belongs to its own test, and the tools tests do not depend on it.